Browser downloads can end up sharing an ID when two of them are started in the same millisecond, for example on a quick double tap or several links at once. The second one then collides with the first in the download manager. Every browser download needs its own identifier.

Right now startBrowserDownload builds the ID as "browser_" plus System.currentTimeMillis(). It then passes that ID to manager.queue and manager.markResolved. Two calls that land in the same millisecond get the same string. The manager probably keys its entries by ID, so the second queue call would likely overwrite the first, or markResolved would attach the wrong URL and headers. Whether it overwrites or rejects still needs a look in LanreLinDownloadManager. The clock can also move backwards, which adds to the risk.

I'll switch the suffix to UUID.randomUUID() and keep the "browser_" prefix, so any code that matches on the prefix keeps working. A counter or nanoTime suffix would still depend on process state or clock resolution, while a random UUID needs no coordination. IDs are no longer sortable by time, so I should check that nothing parses the suffix as a timestamp. A test should start two downloads back to back and assert that their IDs differ and both still begin with "browser_".